Two fragments start the problem-split screen with a bare literal request code, 69, and then check for that same number in their result handlers. The magic number hides what the code means and is easy to let drift between the launch and the check. The request code should be named, not hard-coded.

In TopicListArrangeFragment, the "topicListArrangeAdapterGoToProblemSplit" branch starts ProblemSplitActivity with a hard-coded 69. onActivityResult then compares requestCode against 69 before reading UCrop.getOutput(data) and the "orgProblemId" extra. TopicListSplitFragment uses the same number in the same way. The value looks chosen to match UCrop's own crop request code, since the result is read through UCrop. Nothing states that, though, so a reader can't tell why it is 69. I'll use UCrop.REQUEST_CROP in both the launch and the check, and reword the comments that mention 69. A new private constant in each fragment would still leave the link to UCrop implicit, so I'm not doing that.

Before I do, I need to confirm that UCrop.REQUEST_CROP in the version we depend on actually equals 69. Probably it does. ProblemSplitActivity might set its result in a way that relies on the number, so that still needs a look. A test should check that a result carrying a UCrop output Uri under this request code still opens the detail screen.